The Tidal detail page is out of step with the rest of the Tidal UI. The shared globals, the session, the resource id holders and the list adapter and click handler now live elsewhere, and the global host callback field has a different name. As a result, this page no longer builds. Its click handler and header view are also still built from the hosting activity, while sibling pages hand over the page itself. The detail page should build again and behave like the other Tidal pages, including back/exit and item clicks.

Today FragTidalDetail imports AppGlobals, TidalSession, LayoutIds, StringIds, ViewIds, TidalListAdapter and TidalClickHandler from the older musicservice packages. Its back button reads AppGlobals.hostCallback and, on the root page, calls exit(activity) on it. Otherwise it falls through to the non-root path. In initView it builds a TidalClickHandler and a TidalDetailHeadView with the activity as their first argument. The related files already use the new locations: AppGlobals in com.mediasource.core, TidalSession in com.mediasource.tidal, the id holders in com.mediasource.tidalui, and the adapter and handler in com.media.tidalui. They also read the field as AppGlobals.callback. So this file has to follow, or it breaks the build.

The fix is mostly mechanical. I re-point those imports and switch the root-page exit to AppGlobals.callback, keeping the null check and the early return. HostCallback and TrackListListener stay on their current packages, because FragTidalAccount still imports HostCallback from com.musicservice.core. I won't move what hasn't moved. FragTidalIndex builds its click handler with new TidalClickHandler(this, null), so the handler now takes the fragment. I pass this here too, and do the same for TidalDetailHeadView. The fragment probably gives them access to the page for navigation, rather than only a context. I still need to check that the header view's constructor accepts a fragment. I also need to check that no other caller still passes an activity.

Beyond compiling, a test should pin down two things. First, tapping back on a root detail page calls exit on AppGlobals.callback with the activity. When callback is null, nothing crashes and the non-root path runs. Second, clicking a list item or header action still opens the expected page, because the handler and header now receive the fragment instead of the activity.